The `open` method in `FriendList` takes its list of rows as a parameter named `v0`. The name says nothing about what the vector holds, which makes the method harder to read where it assigns the list to `entryList` and `entries`. The parameter should have a descriptive name, and behaviour must not change.

The private `open(Vector, ListScreen)` method in `FriendList` receives the list as `v0`. In the `MODE_FRIENDS` branch it stores that list in `entryList`. Later it nulls `entries` and then assigns the same vector to it before the loop over `entries.size()`. Anyone reading those assignments has to trace back to the signature to learn what `v0` is. I'll rename it to `rows`, which matches how the vector is used: it becomes the screen's entries and is iterated row by row. `back` already reads well, so it stays.

This is a pure rename of a parameter in a private method, so callers pass arguments by position and need no changes. I only have to update the two uses inside the body. A similar cleanup in `ShopCell.paint` gives its coordinate parameters the names `x` and `y`. No new test is needed. The existing behaviour of opening the friend list and its scroll modes should just keep passing after a compile.